The shared empty-stroke constant lives in a class called ParameterValue, a name that gives no hint that it holds the empty list a new signature stroke starts from. Readers of the signature-drawing code have to look it up. The holder should get a name that says what it is for, with no change in behaviour.

Today ParameterValue is a final class with a private constructor and a single public static EMPTY_STROKE, which is Collections.emptyList(). In ContractScreens the remembered current-stroke state is seeded with it through MutableStateFactory.mutableStateOf. SignatureSheetFooter resets currentStroke to it in two places: after a finished stroke is added to strokes, and after strokes is cleared. The value is fine; only the holder's name is misleading. So I am renaming the class to StrokeDefaults and keeping the constant's name and value. The other route, inlining Collections.emptyList() at every call site, would drop the single shared definition that the seed and both resets now rely on.

Every reference has to move to the new name: the seed and its comment in ContractScreens, and both resets in SignatureSheetFooter. I should search the project for any other uses of ParameterValue, because a missed one will stop the build. Nothing should behave differently. A test should check that the first remembered current stroke is empty and that the stroke is empty again after both the add and the clear paths.